The text-view base layout's binding classes still refer to `SeparatorBinding` for the top and bottom separator includes and to `NestedLayoutBinding` for the include in slot 3. Those names no longer match the layouts those includes use. The binding code should reference the correct binding types so it compiles and binds against the real layouts. Optional includes should still be null when absent.

Right now `TextViewBaseBindingImpl` passes `SeparatorBinding.bind(...)` results for `bindings[2]` and `bindings[1]` into the `TextViewBaseBinding` constructor. It also keeps slot 3 as a `NestedLayoutBinding`. Each bind is guarded by a null check, so a slot that was not mapped yields null. These types have to match what the includes really are, which are a separator-line layout and a single-view layout. So the fix is to change the types and leave the structure as it is. The `SeparatorLineBinding` swap has to happen in the abstract `TextViewBaseBinding` too. Its public `separatorBottom` and `separatorTop` fields and its constructor signature change type, so any caller that reads those fields as `SeparatorBinding` probably needs updating, and I still need to check for that. The private `mboundView3` is only touched here.

I'm keeping the null-guarded ternaries because the comments rely on absent slots giving null rather than throwing. The `setRootTag(root)` ordering after the casts stays as well. The mapping count of 5 and the index assignments stay the same. Related binding classes elsewhere are moving onto the standard `ViewBinding`/`ViewBindings` APIs, so this fits that cleanup. A test should inflate the layout both with and without the separator and slot-3 includes. It should assert that `separatorTop` and `separatorBottom` are `SeparatorLineBinding` instances when present and null when absent, and that the root gets tagged.